The Robolectric test suites each carry their own copies of the same small helpers: reading a TextView's text or error, typing into a field, storing and signing in a user, granting permissions, finding a shown dialog, listing row names in a RecyclerView. These copies drift and clutter every test class. Consolidate them into one shared place the tests use, so behaviour stays consistent and new tests stay short.

Right now the create-event tests get text, error, type, click and names from the Form helper class through its static wildcard import. Form.names(RecyclerView) always reads R.id.tv_event_name from each visible child. The group tests have their own copies: GroupProfileTest defines its own text(Activity, int), GroupListTest does the sign-in, and permission grants go through shadowOf(RuntimeEnvironment.getApplication()) in several places. I want all of these to live once in Host, which the tests already use for idle, idleUntil and next.

In this test class, that means importing error, text and type statically from Host, and calling Host.names with the row's TextView id. Form is no longer able to supply these once its copies go away. Making names take the id is what lets the same helper serve any list, not only event rows. The three call sites become names(mine, R.id.tv_event_name), names(explore, ...) and names(events, ...), and they should behave as before. The click overloads remain in Form, since this class still reaches them through the wildcard import. The same static-import names do not clash between Host and Form, since the single-static imports from Host shadow Form's wildcard import, so Form need not drop its text, type and error for that reason. After the move, these tests should pass without any change to what they assert. That confirms Host's helpers match the ones they replace, including error returning null when no error is set.